On the e-medical records screen, two situations leave stray dialogs behind. If the system ends the camera permission request without an answer, the attachment dialog should stay closed, because the user has granted nothing. If the progress dialog is hidden while the screen is in the background, it should not reappear when the user comes back. Both leave the user facing a dialog that should not be there, and both need tests.

The permission callback probably treats an empty result array as if the request went through, or reads past it, and so opens the attachment dialog. An empty result means the request was cancelled, so it has to count as not granted. The progress problem is probably about the lifecycle. A hide that arrives after the activity is stopped cannot commit a fragment transaction at that point, so the dismissal is skipped or lost. When the screen comes back, the "ProgressDialog" fragment is still attached. I still need to check how showProgress and hideProgress are written before I decide where the fix goes. The fix should keep the intent to hide and apply it on return. Forcing a commit while the state is saved is not a real option.

The tests pin this down. For the permission case, I deny CAMERA through the shadow application, tap the add cell, and call onRequestPermissionsResult with empty permission and result arrays. I then assert that no fragment is tagged "AttachmentDialog". For the progress case, the test needs real lifecycle control, so I build EMedicalRecordsActivity with Robolectric.buildActivity instead of launching it. I call showProgress, then pause and stop, call hideProgress, then start and resume. I assert that no fragment is tagged "ProgressDialog". That needs imports for assertNull and Robolectric.